The shortcut picker opens without the double-tap feature's shortcut configuration: which tabs it shows and the strings naming the app and the feature. Resetting the double-tap state also does nothing. The picker should always open with that configuration stored, including after a reset.

Today syncSettings in DoubleTapSettings only pushes isDoubleTapEnabled into ShortcutBundleProvider.setFeatureEnabled, so is_feature_enabled stays in step with the stored state and nothing else does. The tab flags and resource IDs that getBundle hands to the picker are never written from here. resetState has an empty body, so a reset leaves everything as it was. init already routes through syncSettings, so that is the natural place to also store the picker's configuration. The new ShortcutBundleProvider.setShortcutConfig writes the app, tools and contacts tab flags, the title, app and feature string resources, and a "shortcut_config_set" marker into DesktopSettings.

I have resetState call syncSettings rather than copying the two calls into it, so init and reset cannot drift apart. setShortcutConfig writes fixed values, so calling it repeatedly should be harmless. A test should check that both init and resetState leave all three tab flags true, the resource IDs stored, and "shortcut_config_set" true. It should also check that is_feature_enabled still follows isDoubleTapEnabled.